The hold-to-talk button shows its labels ("按住 说话" while idle, "松开 结束" while recording) as Chinese text hardcoded in the class. This means they cannot be translated or changed per locale the way the app's other UI text can. The button's labels should come from the app's string resources, so localisation covers it like every other screen.

Today AudioRecordButton keeps two private string constants. It sets TEXT_NORMAL in the two-argument constructor only when the layout gave no text. It sets TEXT_RECORDING when recognition starts, after saving the current text in normalText so it can be restored on release. Other screens are also moving their literals into resources: agreement text, the fee and cancel rules, titles, and the guide hint. So this button should follow the same pattern instead of staying the one place with baked-in wording.

Button.setText(int) resolves a resource id directly, so I can drop both constants and pass string ids, importing the app's R class. Resolving at call time also picks up the current locale. The normalText save-and-restore logic stays as it is, so text set from XML is still preserved. The two entries, record_normal and record_recording, have to be added to the string resources, with translations where the app has them. A test should check that a button with empty text shows the resource value, and that startListening switches to the recording label and releasing restores the previous one.